The poll option click action uses a project-local callback interface and unit result instead of Kotlin's standard zero-argument function and Unit. It cannot be passed to code that expects a standard Function0<Unit>. It should match the other click actions and factories.

Today PollOptionClickAction extends Lambda but implements a Callback interface from a `functions` package, and invoke returns UnitResult.UNIT. Other classes use Callback and UnitResult types from several differently named packages. Consumers such as DebouncedClickListener and the fullscreen listener are moving to Function0<Unit>. An object typed against a private Callback would no longer fit those parameters. The answer is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could write an adapter that wraps the old Callback, but that keeps a parallel type for every use, and the other actions are being switched directly too.

The body of invoke stays as it is. It still passes String.valueOf(position) and the option text to the adapter's optionListener. Only the interface and return value change. Wherever PollOptionClickAction is built and handed on still needs a look, so its declared types also take Function0. A test should check that invoke returns Unit.INSTANCE and that the listener gets the position as a string and the option text.